Both the "my space" screen and a friend's space page choose which activity list to load (ongoing, upcoming or finished) by passing the bare numbers 501, 502 and 503 into their background loading tasks. These same numbers are then compared again when querying and when showing the results. Nothing ties them to their meaning, and the two screens repeat them independently, so a typo or a future change in one place would quietly load or show the wrong list. I want these three tab codes defined once, under readable names, and shared by both screens. Loading behaviour must not change.

Today `MySpaceFragment` starts `SetMyActivitiesTask` with a first parameter of 501, 502 or 503 and a second parameter that is the start offset. `onActivityCreated` sends 501 with offset 0 so that the list matches the default checked button. The radio group listener sends 501, 502 or 503 for the ongoing, upcoming and finished buttons. The load-more path sends 503 with `pageNum * FINISHED_ACTIVITIES_NUM_MAX`. Inside the task, `doInBackground` branches on `checkCondition` to call `queryActivitiesOnGoing`, `queryActivitiesUpComing` or `queryActivitiesFinished`, and reads `params[1]` as `starttag` only for the finished case. `onPostExecute` branches on the same numbers to choose the list it passes to `updateList`, and shows the footer only for the finished case. `FriendSpacePage` has the same shape in `SetFriendActivitiesTask`, with the same literal values.

The problem is that these magic numbers have to agree across at least five sites per screen and across two screens, and nothing enforces that. A reader can only work out that 503 means "finished" from the code it sits next to. If anyone ever renumbers one site, the task silently matches no branch: no query runs, and `onPostExecute` updates no list.

I plan to add a small constants holder, `ActivitCheckCondition` in `so.zudui.constants`, with `ONGOING_FLAG`, `UPCOMING_FLAG` and `FINISHED_FLAG`. Their values stay 501, 502 and 503, so behaviour is unchanged. I will then replace every literal in both screens with these names. The class name's spelling is unusual. I'll keep it consistent everywhere it is imported, since both files must refer to the same name.

An enum would be more type-safe. However, the tasks take integer varargs so that the same array can carry both the condition and the start offset in `params[1]`. Switching to an enum would mean changing each task's generic parameters and splitting how the offset is passed. That is a larger redesign than this cleanup needs. Keying off the radio button ids directly doesn't work either, because the load-more path and the initial load don't come from a button click. Private constants inside each class would just duplicate the values again, which defeats the point. Plain static int constants in one shared place fit the existing call shape exactly.

Edge cases are mostly about preserving values. The three constants must stay distinct and must equal the numbers the code used before. Comparisons are plain `==` on the condition, so they behave as before as long as the values match. The offset handling is untouched: the ongoing and upcoming calls still pass 0, and only the finished branch reads `params[1]`. Every literal occurrence in both files has to be converted, including the `onPostExecute` branches and the load-more call. A missed site would still compile and work today, but it would drift later. I should also grep the rest of the project for other callers that pass 501–503 into these tasks. `FriendSpacePage` still has a comment that says the footer appears "only for 503"; it remains accurate but could later be reworded to use the name.

A test should pin down that each tab selection triggers the matching query and shows the matching list. It should also check that the footer is visible only for the finished tab, and that load-more requests the finished list with offset `pageNum * FINISHED_ACTIVITIES_NUM_MAX`. A simple assertion that the three constants are distinct would catch accidental collisions if someone edits them.